In the TV list, tapping a channel's favourites button a second time, before the row is redrawn, does not undo the first tap. The same problem exists in the radio list. Separately, a plain tap on the channel list that does not scroll seems to reach the list's touch handling twice. That can fire row actions twice. Tapping favourites twice should leave the channel where it started, and a single tap should be delivered exactly once. Both need regression tests in the TV fragment tests.

For favourites, the radio adapter reads whether the channel is a favourite once, when the row is bound, and its click handler branches on that snapshot. The TV adapter probably does the same, which I still need to confirm. Because of the snapshot, a second tap before the row is bound again repeats the action the first tap already took instead of reversing it. The fix is to have the click handler look up the favourites map again at click time. Rebinding the row after every tap would also work, but it is heavier and still leaves a window between the tap and the rebind. In the existing TV test I will tap row 1 to add "102", tap again and assert that settings.tvFavorites is empty, then tap once more. The last tap restores the favourite, because the rest of that test filters by category and expects the channel to still be a favourite when it removes it.

In CustomListView.dispatchTouchEvent, the non-scrolling branch calls super.dispatchTouchEvent(ev), throws away the result and breaks out of the switch. Control then probably reaches another dispatch at the end of the method, so one gesture is handled twice. Returning super's result directly from that branch delivers the event once and keeps its consumed flag. The scrolling branch still invalidates and returns true.

The new test puts an OnTouchListener on tvListView that counts ACTION_UP and returns false, so the normal handling still runs. It dispatches a DOWN and then an UP, 50 ms apart, at the same point inside the first row, and asserts that the count is exactly 1.